Home refers to library types through short, unclear names. It implements an interface as com.google.android.material.navigation.o and requests storage permission through androidx.core.app.e.a. This makes the screen hard to read and maintain, and it breaks against the real public library APIs. Home should use the libraries' documented public names instead, with no change in behaviour.

Home implements com.google.android.material.navigation.o, which is probably meant to be the drawer's item-selected callback. In the permission check it calls androidx.core.app.e.a(this, permissions, 1) after logging that the permission is revoked. Neither name says what it is, and neither matches the public API of Material or AndroidX core. The plain fix is to name the actual types. For the drawer that is NavigationView.OnNavigationItemSelectedListener. For the request it is ActivityCompat.requestPermissions, with the same arguments and request code 1, so the WRITE_EXTERNAL_STORAGE flow stays the same.

I write fully qualified names here instead of adding imports. That keeps the edit small and avoids clashing with anything Home already imports. The same cleanup is needed in the related classes. HomeResponseListener has to implement BottomNavigationView.OnNavigationItemSelectedListener. CallPutRefreshListener has to use SwipeRefreshLayout.OnRefreshListener, and its b() becomes onRefresh(). Home's own selection callback method probably also needs the real interface's method name and still needs a look. A build check plus a test that drawer selection and the permission prompt still work would pin this down.